The phone validation screen's code uses names that mislead. In validateSms, the four-digit SMS code the user types sits in a variable called phoneNumberCode. The phone number itself is called phoneNumberTag there, in registerWithPhone, and in the successful-validation observer. When the SMS screen is shown, a one-use local is built only to be assigned to the binding. Anyone reading or changing the SMS flow can easily mix up the code and the number when passing them to the view model. The names should say what each value is. Behaviour must not change at all.

Today validateSms reads the text of layoutFillSmsCode.code, trims it, and stores it as phoneNumberCode. It calls viewModel.validateSmsCode only when that string has length exactly 4. It passes the trimmed phone field as phoneNumberTag, then the country code with plus, the country name code, and the clientId extra, which defaults to an empty string. registerWithPhone sends its request only when phoneNumberTag is non-empty. The successFullValidatedEvent observer reads the current field values and hands phoneNumberTag and the country code to setResultBack on PhoneValidationActivity.

The trouble is that the names do not match the values. The SMS code is not a phone number of any kind. "Tag" says nothing about a plain trimmed phone string. Because validateSmsCode takes two strings next to each other, swapping them would type-check, and these names do nothing to catch it. I am renaming the SMS value to smsCode and the phone value to phoneNumber in all three places. That matches the binding property binding.phoneNumber the fragment already uses. I am also folding the one-use phoneNumber local in the SMS-screen setup into a direct assignment of "$countryCode $defaultPhone". That avoids having a local phoneNumber there with a different meaning (country code plus number) from the new locals elsewhere.

I am keeping this to renames and not reworking the flow. The code comments note that codes of other lengths are ignored silently and that an empty number gives no feedback. Those are behaviour questions for a separate change. Here the length check of 4, the isNotEmpty guard, the argument order and the clientId fallback all stay exactly as they are. Using the binding and view-model calls directly, without a small data holder for the pair, keeps the change easy to review.

Edge cases are limited to keeping the order right. smsCode has to stay the first argument to validateSmsCode and phoneNumber the second. In setResultBack the phone number still comes before the country code. The renamed locals are function-scoped, so there is nothing to shadow. Inside the it?.run block, I should check that the event object has no phoneNumber member. If it does, the receiver could make the new local's name confusing, though the local would still win. Nearby in PhoneFragment, the tempUserDataEvent value is no longer cast to User, and a redundant toLong is dropped. Both are in the same spirit of tidying without changing behaviour. Other files also change along with this one, and I still need to look at those before assuming anything about them.

A test should pin down behaviour, not names. With four digits entered, validateSmsCode gets the code first and the trimmed phone second, along with the picker values and clientId. With any other length it is not called. An empty phone means registerWithPhone does nothing. A successful validation returns the current phone field and country code. If those pass before and after, the rename is safe.